An exception breakpoint that has both a class-name pattern and a condition stops on every matching exception; its condition is never evaluated. The condition should decide whether to stop. Name matching must also stay reliable for nested-class names containing "$" and for expression-like text.

In JdiSession, when a spec passes the mode check, a spec with a pattern that rejects the exception name is skipped. If it has a condition, the code then calls spec.matchesException(exName) as a shortcut. That call consults the pattern, which has already accepted the name, so it is always true. shouldStop is set and the loop breaks before evaluateCondition runs. I will try the condition text alone as a name by building a fresh ExceptionFilterSpec from filterId and condition. That keeps the "condition is a class name" shortcut without letting the pattern answer for it. Dropping the shortcut entirely would change behaviour for users who put a name in the condition field.

Because the condition is now matched as a name on its own, the tests in RulesTest should pin two edge cases. An expression containing quotes and parentheses, such as word.endsWith(")"), must not match java.lang.IllegalStateException, so evaluation still runs. A pattern like demo.App$* must match demo.App$Failure, so "$" is taken literally. Whether matchesException handles both today still needs a look.